The movies and TV series tab tests each carry their own identical loop that toggles every hide/expand button twice and checks the list's visibility. I want that check written once and shared by both tests, so the two can't drift apart.

Today MoviesTabTest and TvSeriesTabTest each build an array of button/list id pairs. Each then runs the same loop: click the button, assert the list is View.GONE, click again, assert it is View.VISIBLE. The only real difference between the tests is the ids, so the loop belongs in the package-level Tabs helper class, next to helpers like press. I'll add a static method that takes the root view and the pairs array. Tabs needs a static import of assertEquals for this. The tests keep their own pairs arrays and only call the helper. The tests probably still reach the helper through a static import; that import, and whether assertEquals and View are still used elsewhere in each test, need a look.

I'm keeping the int[][] shape rather than adding a pair type. Both call sites already build that array, so they change the least. The helper should keep the exact order and both assertions per pair. That way each button is proven to collapse its own list and then restore it, and each list ends visible before the next pair is toggled. Unlike press, the original loop never calls idle, so I won't add one here either.